When a related video's ad flag is neither of the recognised values, its row is built from Android's stock single-text layout. The row has no name, cover or views fields, so binding it breaks and the video cannot be shown. Such videos should appear as ordinary related-video rows. A recycled row should also not show a stale "Views" count from a previous item.

In `RelatedVideoAdapter.onCreateViewHolder`, the default branch of the view-type switch inflates `android.R.layout.simple_list_item_1` and wraps it in the same `ViewHolder` as the other branches. Binding then sets `mVideoName`, `mViews` and a click listener on `mImageViewCover`. That stock layout has none of those ids, so the holder's fields are probably null and the bind fails for any item whose ad flag (for example an empty string) falls to the default case. The fix is to inflate the app's own related-video row layout in that branch. I could add a special-case bind for the default type instead, but that would duplicate logic. A real row layout keeps one bind path and makes these videos look like any other.

While I'm here, the views text is only set when `getViews()` is non-null, so a recycled holder keeps the previous item's "N Views". I'll clear it to an empty string in both bind branches. `VideoAdapter` and `VideoAdapterLocal` get the same layout fix. A test should build a video with an empty ad flag, create and bind a holder through each adapter, and check that `tvVideoName` shows the name.